StateIntSetter, the callback that writes an int into Compose state, is written against opaque types: al.Unit, nl.Function1, app.coroutine.support.Lambda, q0.c1_2 and q0.s2_2 with a method n, and p2.k_2 with its b helper and field a. Nobody reading the file can tell that it extends a Kotlin lambda or that it sets a MutableState. It should be expressed in the real Kotlin and Compose runtime types, with readable helpers for unpacking sizes. Its behaviour for every caseId must stay the same, so the code can be read and maintained alongside the sibling lambdas now being converted.

Today StateIntSetter extends an unclear Lambda type and implements an unclear Function1 type, both taken from unclear packages. It holds its receiver as q0.c1_2 and writes through casts to q0.s2_2 and calls to n. When the argument is a packed size (case 0 or 1), invoke reads the raw long from p2.k_2's field a. applyLong then either takes the height through p2.k_2.b (case 0) or the upper 32 bits, which is the width. applyInt writes the int unchanged for every case. The logic is plain, but the names hide it. The sibling lambdas (SelectionDrawLambda, ItemLayoutLambda, ComposeContentLambda) are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions and androidx.compose.runtime types in the same pass, so this file should match them.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The field and constructor will be typed as androidx.compose.runtime.MutableState, and every write becomes setValue. For the size unpacking I'll use units.UnitOps: unboxIntSize for the object-to-long step and intSizeHeight for the lower half. SelectionDrawLambda uses the same pair, so the two stay consistent. I'll keep the width path as the explicit shift by 32. It is already readable, and the comment in ItemLayoutLambda describes the upper bits the same way. I considered collapsing the identical applyInt cases 2 through 7 into the default, but that would change structure in a rename-only pass, so I'm leaving the switch alone.

The edge case to watch is the boxing change. setValue takes an Object, so the int autoboxes where n probably took a primitive. The stored value should still compare equal, but it's worth checking that readers unbox it as Integer. The casts to MutableState inside applyLong and applyInt are now redundant with the field type. They are harmless, and I'll leave them for now. The Unit.INSTANCE return must stay the same for all cases. The case 2+ Number unboxing is untouched.

Other call sites that construct StateIntSetter with a q0.c1_2 will need a look, since the constructor now takes MutableState. A test should cover the following: a packed size in case 0 writes the height, case 1 writes the width from the upper 32 bits, an Integer in cases 2–7 and the default is stored as is, and invoke always returns Unit.INSTANCE.